During a refresh in RefreshHelper, file nodes are looked up with a child name "mxVersion" (capital V), while the rest of the class writes and reads "mxversion". Because of this, the version lookup fails and those files are skipped instead of being processed. Refresh should read the version under the name the nodes actually carry.

At present the loop reads name and mxtype from each file node and then calls getChildByName("mxVersion"). The existing comment says other nodes in this class use "mxversion" and that nodes built by addFileNodeForDownload lack the child, so the failure ends up in the catch and the file is skipped. If the lookup is case-sensitive, which the comment implies, every node written with the lowercase name fails the same way. The cause is the one-letter casing mismatch. I could accept both spellings, but matching the name the class already uses everywhere else is simpler.

One edge case still needs a look. Nodes from addFileNodeForDownload reportedly have no version child at all, so they will probably still land in the catch, and I should check whether that is intended. A test should build a node with an "mxversion" child and confirm that refresh processes it instead of skipping it.